Across the Robolectric job tests, every test that needs a signed-in, returning user sets that state up by hand, and the same three lines are pasted into each one. Those lines fetch the preference repository from Koin, write the token into the DataStore, and flip the "is_first_open" shared preference. The setup should live in one place so that each test can declare "this user has signed in before" in a single step. Then a change to how the app stores sessions means one edit, not a hunt through every test file.

Right now the photo test, like the match, explore, question, nearby and main-hub tests, builds a returning user by hand. It pulls `PreferenceRepository` out of `GlobalContext`, calls `runBlocking` over `dataStore.edit` to write `userTokenKey`, and then commits `is_first_open = true` into the "hullo_share" shared preferences. Each file carries its own imports for DataStore `edit`, `PreferenceRepository`, `runBlocking` and `GlobalContext` just to support this. The copies are the same in every file, so they will drift the first time one gets changed.

I'll add a `returningUser(token)` helper on `AppHost`. The tests already use `AppHost` for `setUpProviders`, `launch` and `follow`, so it is the natural home, and the call keeps its position: before `setUpProviders` and before the launcher intent is started. The helper has to do exactly what the inline code did, including the blocking DataStore write, so the token is present before the launcher activity reads it. It also has to set the first-open flag to true. Here the user has `completeProfile = 0`, and the test still expects `LoginControlActivity` to land on `VerifyAccountFragment`. That expectation pins the helper's behaviour: the routing the assertion checks must stay the same. With the inline code gone, the four imports become unused and should be dropped. The `Context` import may still be used elsewhere in this file, so I'll check before touching it. The other test files get the same substitution.